The dependency wiring no longer matches the view models and network classes it is meant to build. Several view models now need more collaborators in their constructors, and some need the fragment's argument Bundle as well. The network module tries to create the API types by calling their constructors directly, which is probably not how these API objects are obtained. As things stand, screens would fail when their view model is resolved. Every view model and API must resolve correctly at runtime so that each screen opens with its dependencies and arguments in place.

Right now the network module registers ImageService, ChatGptApi, MainApi and MyApi as singles built with a bare constructor call. The view model module declares most view models with a single get(), and some with none: MainViewModel, OldAgeViewModel, EffectPageViewModel, FacialMangaViewModel, RepairPhotoViewModel, ChangePhotoViewModel and PhotographViewModel. The constructors these view models now have take more than that. Only StickersCenterViewModel already receives its Bundle through a destructured parameter, as the comment about parametersOf describes.

The API types are probably Retrofit service interfaces, not plain classes, so calling a constructor on them makes no sense. The existing RetrofitServiceProvider and RetrofitServiceProviderNew already expose the built services, so each single should return the matching property. One detail I need to get right is that MainApi is exposed as stickersCameraApi on the provider, not under a name that matches the type. Koin binds by the return type, so the single still satisfies any get() that asks for MainApi. I could register one provider as a single and pull the services off it with get(). Creating a provider inside each definition is simpler, and each service is still built only once because the definitions are singles. The catch is that every definition gets its own provider instance. That is probably harmless, but I should check whether the providers hold state that ought to be shared.

For the view models, I'll match each definition to its real constructor. That means two get() calls for HomeViewModel and RepairPhotoViewModel, and one for MainViewModel and the other previously empty ones apart from ChangePhotoViewModel. StickersListViewModel, EditPhotoViewModel, ChangePhotoViewModel and LoadViewModel take two injected dependencies plus a Bundle, and ResultViewModel and ToolViewModel take one plus a Bundle. Those all follow the StickersCenterViewModel pattern, with the Bundle as the last argument. As the existing comment warns, get() resolves by parameter type. So the order of get() calls does not matter, but each type must be registered. This only works when viewModelModule and networkModule are started together.

The risky part is the Bundle-taking definitions. Any fragment that resolves one of those view models without parametersOf(bundle) will only fail at runtime, not at compile time. I need to go through the fragments for StickersList, EditPhoto, Result, ChangePhoto, Load and Tool and make sure they pass their arguments, handling a null arguments Bundle sensibly. The fragments are also moving to the generic MYBaseFragment with a typed binding and view model, as GuidePageFragment already does. Their getViewModel overrides should line up with these definitions.

A test should start both modules and verify the graph with Koin's module check. It should supply a Bundle for the parameterised definitions, so that a missing registration or a wrong parameter count shows up in the build rather than on a device. It should also confirm that resolving MainApi returns the provider-built service and that repeated lookups return the same instance.